On the public payment OTP screen, the app crashes when the server answers the transaction-initiation request without a usable body. When user registration fails at the network level, nothing is shown. Both cases should leave the user on the screen with a short error message instead.

In the onResponse callback for RespInitPublicPaymentGateway, the code calls response.body()!!. Retrofit returns a null body for non-2xx responses, so any server error there throws a NullPointerException and kills the activity. I'll replace the forced unwrap with an elvis fallback. The fallback shows a short Toast saying "Error while initiating transaction" and returns from onResponse before the Intent to PublicPaymentGatewayActivity is built. I'm not adding error-body parsing or a status-code check here. A null body is the single condition that currently crashes, and a generic message fits the rest of this screen.

The registerNewUserV2 onFailure callback only logs "failed", so the user gets no feedback. I'll keep that log and add a Toast, "Error registering user". A test should cover two things. An error response on initiation should show the toast without launching the gateway activity. A network failure on registration should show the registration toast.